SwitchCallable's case 26 still expects the old JS bridge view type and reads its `params` property. That view type has been replaced by the webview JS handler, so this branch no longer lines up with it. The branch should build the JSObject from the handler's JS call data, so bridge actions keep getting their JSON parameters.

Right now case 26 in SwitchCallable casts the receiver to JsBridgeView, imported from app.jsbridge.view, and builds a JSObject from view.params?.jsonParams. The receiver this branch now deals with is the webview JS handler (app.webview.jshandlers.JsHandler). On that type the data I want is under jsData, not params, so the current cast and property read point at a type that no longer fits. Related code is being moved onto renamed types through import aliases. For example, ComponentHolderHolder2 now aliases app.di4.ComponentHolder.

I'll follow the same approach and import JsHandler as JsBridgeView. That keeps the cast in case 26 and any other use of the name in this file unchanged, instead of renaming it everywhere. The only other line that changes is the property read, which becomes jsData?.jsonParams. The null-safe access stays, so a handler without data still gives JSObject a null value, as today. I still need to check that jsonParams on jsData has the type JSObject expects. A test should run case 26 with a handler carrying known JSON and confirm the JSObject matches it. It should also cover a handler whose jsData is null.